Activities and the application class each call a shared initializer in their static blocks to turn on vector drawables from resources. The calls use inconsistent method names: init, initialize, setCompatVectorsEnabled and setCompatVectorFromResourcesEnabled. Every class should enable the support library's vector-drawable compatibility directly and in the same way, so the behaviour is clear and uniform.

DownActivity's static block calls AppInitializer.init(true). Elsewhere the same one-time setup goes through AppInitializer.initialize, setCompatVectorsEnabled or setCompatVectorFromResourcesEnabled, depending on the class. What each of these actually does is unclear from the call sites. The setting that matters is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). It is a process-wide static flag, so calling it again from each class's static initializer is harmless.

I'll replace the wrapper call with the direct AppCompatDelegate call, import android.support.v7.app.AppCompatDelegate, and drop the unnamed.AppInitializer import. I'm doing this rather than keeping the wrapper and settling on one of its names. That wrapper adds indirection and has already drifted into four spellings. The same edit goes into every activity, SplashScreenActivity and AppController. After that I need to check whether anything still references AppInitializer before it can be deleted. A test should confirm that vector drawables used through app:srcCompat or in drawable containers still inflate on pre-Lollipop devices.